The real-name authentication screen reached from login mishandles failures around the ID photo. When the upload or another web call fails, the error dialog is handed the HTTP status code rather than a message, so the user sees nothing useful. A "fail" reply from the upload counts as a stored photo, so the form can be submitted without one. A camera that hands back a thumbnail leaves the photo un-uploaded. An unreadable, missing or unmeasurable photo can crash the screen. Every one of these failures should give a clear message. The sibling authentication screen needs the same fixes.

Right now both SOAP listeners on this screen answer failures with showErrorDialog(statusCode). That passes an HTTP status code where the dialog probably expects a string resource id, so the user gets a wrong message or none. The two failure callbacks mean different things. A SoapFault means the server answered badly. The content/Throwable variant means the request never went through. So I'll map the first to R.string.error_server and the second to R.string.alarm_no_connection. The upload listener, imglistener, and the other listener in this class get the same treatment.

The upload success handler writes UploadImageResult into imgStr before it looks at the value. A "fail" reply is therefore kept, and since submit only checks that imgStr is non-empty, the form goes out with "fail" as the image. I could guard in submit by comparing against "fail" there, but the cleaner rule is that imgStr only ever holds a real upload result. On "fail" I'll reset it to null and show R.string.auth_imgStr_empty, so the user knows to take the photo again and submit's existing empty check blocks submission.

The camera result handling has two problems. First, the thumbnail branch, taken when data is non-null, shows and encodes the bitmap but never calls soapUtil.UploadImage. Only the file branch uploads, so that path waits forever for a result. Second, some camera apps return a non-null Intent even when EXTRA_OUTPUT was given. The code then uses the low-resolution thumbnail and ignores the full photo sitting at fileUri. I'll take the thumbnail branch only when data is non-null and fileUri is null, which is the case where no output file was requested, and upload from it as well. The comment on fileUri in the click handler currently says the field is only used "when the camera returns no data". That stops being true, so the comment needs updating.

fileUri can never be null right now, because getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. If no media file can be created, that probably throws. Returning null in that case lets the camera run without an output path and fall back to the thumbnail. In the file branch, the scale factor divides by targetW and targetH, which are zero if the ImageView hasn't been laid out. I'll use 1 in that case. If decoding the file yields no bitmap, for example because the camera left an empty file, the code would otherwise go on to encode whatever b holds. Instead I'll show R.string.auth_imgStr_empty and return before anything is encoded or uploaded.

NameAuthenticationActivity has the same getOutputMediaFileUri, the same data-first branching, the same scale computation, the same missing else on decode failure and the same statusCode dialogs. One of its SoapFault handlers is even empty. It gets the same edits so the two screens behave alike.

Tests should pin down the user-visible results. A "fail" upload reply shows the empty-image message and leaves submission blocked. SOAP faults and connection failures show their two distinct messages. A camera that returns an Intent while a file was requested still has the full file read and uploaded. A camera that returns only a thumbnail with no output path gets that thumbnail uploaded. An empty output file produces the error instead of a crash. Since the failure cases are identical on both screens, I'll put them in one helper in NameAuthenticationActivityTest that takes the activity and its imglistener, and call it from this screen's test too.